The generated website screens each call the shared link, intent, ad and parent-navigation helpers under their own different names, so this screen does not agree with the shared helper API and the screens drift apart. Every website screen should use one consistent set of helper names for detecting and opening app links, building intents, preparing tel/sms/mailto/geo/market/YouTube URIs, recognising web URLs, shortening display URLs, reading the ad setting, loading ads and checking parent reachability. Link handling, ad loading and back navigation must behave exactly as they do now.

This activity's WebView client routes every clicked URI through `handleUrl`. App links are checked first, then `tel` (dialer), `sms`/`smsto` (only when `openExternally` is off), `mailto`, `geo`, `market` and `vnd.youtube`, each with a request code and, except `sms`/`smsto`, a "not found" string. After that, web URLs either stay in the WebView or get converted and opened externally, with a toast on failure. `launchIntent` builds an intent from a URI and scheme. The ad setup in `onCreate` and `onDelayedAdLoad` reads an `AdConfig` field and calls `AdLoader.load(true)`. `isParentReachable` asks `helper` about "material". The routing logic is fine. The trouble is that it calls helpers by names like `isSpecialUri`, `openExternal`, `buildIntent`, `IntentFactory.createIntent`, `normalizeUri`, `isWebUri`, `toDisplay`, `AdConfig.slotId` and `canReach`. Those names differ from what the sibling website activities use.

The sibling activities are being moved to one vocabulary: `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `IntentUtils.createIntent`, `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `AdConfig.type`, `AdLoader.load` and `isReachable` on the helper, plus `IntentUtils.openUrl` and `UriUtils.getDisplayUrl`. This screen should use the same names so that every activity compiles against one helper surface. I also rename the web-URL check to `isWebUrl`, the conversion call to `IntentFactory.toExternalUri`, and the display shortener to `UriUtils.shortenForDisplay`, so this file follows the same naming.

I could add local wrappers or keep the old names as aliases in the utilities. That would preserve the drift this work is meant to remove, so I call the consolidated names directly. The change is a straight rename at each call site. Arguments, ordering and control flow stay as they are.

The behaviour has to stay put. App links must still be checked before any scheme test. The request codes must stay paired with the same schemes: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. For tel, the dial URI must still be produced from the original URI before preparation. The `openExternally` rule must survive unchanged: sms falls through to the generic external path, and web URLs return false so the WebView loads them and `lastUrl` is updated. In the catch block, the "failed to open" toast for web URLs still wraps `getDisplayUrl` in the display shortener. The separate message when a converted URI exists is untouched. The ad variable in both ad methods is only read and never used, so switching it to `AdConfig.type` changes nothing observable.

Beyond this file, the remaining website activities need the same treatment. I also need to confirm that `UriUtils`, `IntentUtils`, `IntentFactory`, `AdConfig` and `AdLoader` actually expose these names with matching signatures. I should check that this file's `helper` field is declared with a type that offers `isReachable`. Another activity declares it as `AndromoActivity.ParentChecker`, and this one probably should match.

A test should drive `handleUrl` with one URI per scheme and assert the action and request code used. It should check that an app link that fails to open shows the failure toast and still returns true, and that sms is handled directly only when `openExternally` is false. It should check that a web URL returns false and records `lastUrl`, and that a conversion failure produces the right toast. A separate check should confirm that `isParentReachable` gives the same answer as before for the "material" case.